When the app runs against a stub API server, for example in Robolectric tests, requests to hosts other than the main API still go to their real hosts. Image upload is one such case. All of the app's HTTP traffic should reach the stub server, so that flows like publishing with images can be tested offline.

The OkHttp client in RetrofitManager has one interceptor. Today it only copies the request and adds the uid and token headers taken from G_UID and G_TOKEN. Nothing rewrites the destination. Some endpoints probably live on other hosts, such as the image-upload service, so a test server can only catch calls that already target the base API URL. I plan to reuse the existing interceptor rather than add a second one or change each service's base URL. When the system property stub.api.url is set and parses as an HTTP URL, I rewrite scheme, host and port to match it and keep the path and query.

I only rewrite when the host differs from the request's host. Same-host calls are left alone, which also means a request that differs only by port keeps its port. If the property is unset or does not parse, the request goes out unchanged, so production is not affected. The header logic stays as it is. A test should set the property, fire a request at a foreign host, and check that the stub receives it with the original path and the uid and token headers.